The hotel offer formatter that puts room count, meal type and traveller count into the offer description imports the shared UI resource class under a garbled alias, CoreBaseureBaseR. The name does not say which module the strings come from, and it is confusing to anyone reading or searching the code. The import alias should clearly name the common UI module. Every resource reference in this formatter should use that name. Behaviour and output text must stay exactly the same.

The formatter imports com.brivono.common.ui.R under the alias CoreBaseureBaseR. It uses that alias in two places. The first is the summary builder, which calls getString with room_count_text when numberOfRooms is greater than 1. The second is formatMealTypeText, which maps the bed-and-breakfast, half board, full board and all-inclusive board keys to their filter_board_type strings and returns null for any other key. The alias is hard to read, and it is unclear what it was meant to say. It does not match the package it points to.

I'm renaming the alias to CommonUiR, which follows the common.ui package path, and updating each reference to it. Keeping an alias is still worthwhile. The file probably already sees another R class, its own module's, so importing the common UI R without an alias could clash or leave it unclear which R a reference means. Dropping the alias in favour of fully qualified references would add noise to the meal-type mapping.

This is a rename inside one file, so the resource IDs, the getString calls and the when branches stay as they are. I have to make sure no reference to the old alias is left behind, or the file will not compile. The compiler will catch any I miss. Other files may use the same odd alias, and they probably deserve a separate look, but that is outside this change. No new tests are needed. Any existing tests on the description text and meal-type mapping should keep passing unchanged, and that confirms the same strings are resolved.